The cache-sync pass behind the podcast playlist no longer fits the shared storage, playlist, audio-item and cache-item APIs that the other cache refresh tasks now use. It still gates its work on auto-delete and download settings when it should look at whether storage is mounted and writable. It also decides whether to restart a queued entry from the item's download progress instead of whether the item is remote and not a live stream. I want this pass to behave like its sibling refresh tasks, so cache flags and queued downloads are handled the same way everywhere.

Today CacheSyncTask4 reads two booleans once at the start of the pass, from StorageChecker.isAutoDeleteEnabled and StorageChecker.isDownloadEnabled, and treats them as policies. The first decides whether a completed cache entry always has its flag cleared. The second decides whether a QUEUED entry may start downloading. The pass keys cache entries by item.getUrl, tests completion with CacheItem.isComplete, and finds the current track through playlist.isCurrentPlaylist and AudioItem.getEmpty. It restarts queued items only when isDownloadable holds and getDownloadState().isFinished() is false.

The sibling tasks (PodcastCacheRefreshTask, CacheRefreshTask8, CacheStateRefreshTask) are moving to one vocabulary. They read StorageChecker.isMounted and isExternalStorageAvailable, and use Playlist.isSamePlaylist, AudioItem.empty, getCurrentItem, getUri, isSameAs, CacheItem.isDownloaded, and for queued items isRemote together with getSource().isLiveStream(). Left alone, this task stops matching the others and probably stops compiling against the shared types. More importantly, it applies different rules: it ties flag clearing to a user setting rather than to the storage state.

So I bring it to the same names and meanings rather than adding adapter methods with the old names. Adapters would keep two sets of semantics alive, and the settings-based meaning is exactly the divergence I want gone. oldPolicy becomes the mounted state, so a completed entry's flag is always set to false when storage is not mounted, and otherwise only when the file is not in use. newPolicy becomes external-storage availability, so a QUEUED entry starts only when storage is writable. The restart condition becomes "remote and not a live stream", which matches the other tasks. The download call and cache lookups use getUri, the same key the siblings use. The comments about policies need rewording to describe storage states. Both values are still read once, so one pass uses a single reading even if storage changes midway.

Edge cases stay as the code already handles them. When the service plays another playlist, the empty item stands in, so no entry matches as the current track. The second loop, which runs without an audio service, gets the same getUri and isDownloaded switch so both loops agree on keys and completion. The comparison on a null item is still skipped. A live-stream item that is QUEUED will now never start a download even with storage writable. That is deliberate, and it should be checked against how queued live streams are created.

Tests should pin down several cases. With storage unmounted, every downloaded entry has its flag set to false. With storage mounted, an entry keeps its flag only in the cases the in-use check allows. A QUEUED remote non-live item triggers download with its URI only when storage is writable. A QUEUED live-stream or non-remote item does not trigger a download. When a different playlist is active, no entry is treated as the current track. Other callers of the old names probably still need a look.